The restart lambda in ComposeFunctionInvoker still points at the old ToggleButton composable in ToggleButtonsKt. With the acceleration composables now consolidated into AccelerationScreensKt, recomposition should reach the correct target, the result dialog, instead of a stale or missing function.

Today invoke calls ToggleButtonsKt.ToggleButton. It passes isWide, isActive, the onAction value, the composer, the changed flags from J.d_2.U(count | 1) and the limit as defaults. The acceleration composables are being reorganised. The dispatcher and SectionRenderer now call into AccelerationScreensKt, MainScreens and ModeScreens. This restart path probably should target ResultDialog in AccelerationScreensKt. Its arguments stay the same, and the import changes with it.

ResultDialog expects a functions.Action for the callback. onAction is stored as Z1.a_2, so I cast it at the call site. Changing the field type would touch the constructor and its callers. The cast fails at runtime if anything stores a non-Action there, so the constructor's callers still need a look. The flags computation and the return of L1.p_2.a stay as they are. A test should drive invoke and check that ResultDialog receives isWide, isActive, the same action instance and count | 1 passed through U.